The background usage monitor misreads the user's check-interval setting. The setting is meant in minutes, but the service waits that many seconds, so it wakes and re-reads usage roughly sixty times more often than asked, costing battery. The "over limit" and "near limit" notifications also keep coming back: once the user has been warned for a billing period, the same warning should not reappear on later passes. Wanted: the monitor waits the configured number of minutes between checks, and each warning shows at most once per period.

The service's polling thread sleeps for `getSortOrder() * 1000L` milliseconds in two places: while waiting because the latest `record` shows zero tx and rx bytes, and at the end of each pass after `db.close()`. An inline comment says `getSortOrder` is a delay in seconds. That value is the user's check interval, and it is meant in minutes, so each wait is sixty times too short. Both sleeps need to use the same minutes-based value. A fix in only one would leave the idle-wait and the normal loop behaving differently. I'll also correct the comment so the unit is stated.

The warning logic stores a marker in app state and preferences. `setBytesDownloaded` records the over-limit warning, and `setBytesUploaded` records the near-limit warning. A warning is suppressed when the stored marker equals the period key. That key is currently taken from `record.getPeriodStart()`. `record` is the freshly polled sample, so its period start probably is not a stable identifier for the billing period. The comparison then rarely matches and the warnings repeat. `lastRecord` is the record the `sum` is built around, and its period start is probably what identifies the period. I'll key every comparison, every app-state setter and every `AppPreferences.saveWarningOverVolume` and `saveWarningNearVolume` call on `lastRecord.getPeriodStart()`, so the check and the stored value always use the same key. I still need to check that `lastRecord` is set before this point on every path, including the first pass.

I'm keeping the existing structure. The over-limit branch still sets the near-limit marker too, so a 90% warning isn't shown after the user has already been told the limit is reached. The `else if` still ensures one pass never shows both messages. `CollectDataUsageAlarm` is changing alongside this. It is moving its marker to the app state's timestamp and dropping its own blocking sleep, which a broadcast receiver shouldn't do. Whether the service and the receiver now agree on the same key is worth a look, since they share the same markers.

Edge cases. If the interval is 0, the sleeps are zero and the loop spins; the conversion to minutes does not change that. `getSortOrder() * 60` is evaluated before the long multiply. If the getter returns an int, realistic minute values stay far from overflow, but it is worth confirming the type. A new billing period gives a new period start, so warnings should fire again then, which is intended.

A test should put usage over 90% of the limit and run several passes, expecting exactly one near-limit notification. It should then push usage past the limit and expect exactly one over-limit notification, with no later 90% warning in the same period. Starting a new period should let the warnings fire again. Checking the interval change is harder without controlling time, so the notification counts matter most.